The SEPA account presenter no longer matches the renamed APIs it depends on, so it fails to compile. The add action is now called Create. The bank account request now names its BIC field bic. The DAO update call now takes a parameter called request. The presenter needs to follow these names so that creating and editing a SEPA bank account work as before.

Today the presenter combines a trigger with the display name, IBAN and BIC observables and builds an UpdateBankAccountRequest. For SepaAccountAction.Add it builds one without an id. For Edit it also passes the existing account's id. It then switchMaps into userDao.updateBankAccount(updatedBankAccountRequest = ...), and it prefills the form only when editing. These named arguments and that sealed subclass no longer line up with the renamed API, so the file breaks. The wider cleanup seems to be moving getters to Kotlin properties and tidying names across the DAOs and presenters.

The fix here is purely mechanical. I match Create in both `when` expressions, pass bicCode into the request's bic field, and call updateBankAccount with request = it. Both `when` expressions have to stay exhaustive over Create and Edit. The behaviour should not change: Create still never emits an initial account, and Edit still emits its account once. The KDoc on the initial-details observable should say Create too. A test should check that Create produces a request with a null id and Edit one with the account's id, with the BIC carried through in both.